The shared fragment and the network list adapters cannot tell which of their requests failed. The error they receive does not carry the failed request or the raw response it failed on. Error handling in both needs to identify that request, its status and whether it came from the cache, so a screen can retry or cancel the right one.

Today the fragment's `onErrorResponse` takes Volley's stock `VolleyError` and calls `getRawResponse().request` on it, which that class does not provide. `NetworkRecyclerAdapter` does the same. I can't simply change the parameter type, because the listener contract passes Volley's type. So I keep that signature, spelled with its full name, and cast to our own error type, which carries a `RawResponse` linked to its `VolleyRequest`. `VolleyRequest.parseNetworkError` wraps each error it sees. When there is no network response, it substitutes an empty raw response with status 0, so `getRawResponse()` is never null on that path. Whether every error delivered to these listeners really passes through `parseNetworkError` still needs a look; otherwise the cast fails. Two other adapters also need their import switched. In `cancelRequests`, I replace the image loader's `refresh()` call with `resumeBatch()`; I still need to confirm that method on the loader. A test should check that an error from a `VolleyRequest` reaches `onErrorResponse` with `getRawResponse().request` equal to that request, including the case with no network response.